Several screens (the order list, voucher list and KYC photo source chooser) have binding classes that hold none of their views, so code that needs a text or list must look it up by id by hand. Every layout's binding should give direct, typed access to its named views. The order detail title header binding, which already exposes its title, should match them in form.

RowOrderDetailTitleHeaderBinding already does its job: it keeps the orderDetailSectionMainTitle TextView as a final @NonNull field and sets it in the protected constructor. It does carry an unused SparseIntArray import, a constructor signature wrapped onto two lines, a one-line doc comment that only names the layout, and a trailing blank line before the closing brace. The real gap is in its siblings. RowVoucherListItemBinding, FragmentOrderListMainBinding, FragmentVoucherListMainBinding, RowOrderListItemBinding, RowOrderListBinding and BottomSheetImageSourceChooserBinding have constructors that take only the binding component, root and field count, so they expose no views at all.

As I add fields and constructor parameters to those classes, I bring this one into the same shape. I drop the import, put the signature on one line and say in the doc comment what the layout is for. This file keeps its parameter list, its field and its bind call, so whatever calls the constructor (probably an implementation subclass) needs no change here. For the other classes, every subclass still needs a look so it passes the views in the new parameter order. A test should inflate each layout and check that every exposed view field is non-null.